Many public methods in GameLive post work to the main thread by first copying the `mHandler` field into a local `handler` variable and then posting through that local. These methods are `startLive`, `stopLive`, `cleanSession`, `resumeLive`, `pauseLive`, the four barrage methods and `onConfigurationChanged`. The copy serves no purpose. In some methods it is declared final and in others it is not, and it makes each method look as if it is guarding against something. I want these methods to post straight through the field so the class reads consistently. Ordering, threading and reported codes must stay exactly as they are today.

Today every main-thread entry point in GameLive follows the same pattern. It declares a local `Handler handler = mHandler`, sometimes marked final and sometimes not, and then calls `handler.post(new Runnable() {...})`. The runnables never use the local. They read `mSession` and the listener fields directly, and the local is used only for the one `post` call. In `startLive` and `onConfigurationChanged` the declaration sits above a comment block that explains the posting order, which separates the comment from the call it describes.

One reason to copy a field into a local is to capture it for an anonymous inner class. That reason does not apply here, because nothing inside the runnables refers to `handler`. Another reason would be to take a stable snapshot in case `mHandler` is reassigned concurrently. A single read followed immediately by a single `post` gives the same one read of the field, so posting through `mHandler` directly does not change when or how often it is read. I still need to check how `mHandler` is declared and assigned. If it is final or set once in the constructor, the question does not arise. If something reassigns it, the behavior is still identical, since each method reads the field exactly once either way.

I considered pulling the repetition into a small helper that posts a runnable. I decided against it because each method has its own comments about ordering and session semantics, such as the 105 check in `startLive`, the end event in `stopLive` and the barrage queue ordering, and those comments read best next to the post call. Inlining the field keeps each method's shape and comment placement intact. The change touches only these methods, and no callers or other files need updating. I should confirm that the `Handler` import is still used somewhere after the edit, for example by the field declaration, so I am not left with an unused import.

Behavior must not change, so tests should pin down ordering and results rather than structure. Calling `startLive` while a session exists should still report 105 through the proxy, except during face recognition. A `cleanSession` followed by `startLive` should still pass that check. `showBarrage` queued after a `stopLive` should still run after the stop task, because both go through the same main-thread queue. `onConfigurationChanged` should still reach `LiveUIController` asynchronously, after the call returns.